Across the app's screen handlers, the usual Kotlin null checks and equality test are called through a helper whose name, y5.k_2, and whose one-letter methods (a, b, d, e) say nothing about what they do. A reader cannot tell a parameter check from an expression check or a plain equality test. These calls should use the standard Kotlin null-check and equality calls instead, so the intent is plain and consistent everywhere. Behaviour must stay the same, including the stocktake barcode highlight and scroll and the done-button toggle.

The stocktake update handler has two branches. In the first, it checks that the scanned barcode is not null with y5.k_2.e and stores it as highlightedBarcode before the search, so the highlight is kept even when no row matches. It then checks getCurrentList() with y5.k_2.d and walks the rows using y5.k_2.a to compare each row's barcode. If it finds a match, it checks the fragment binding with y5.k_2.b and scrolls rvItems to that index. In the second branch, it checks the binding with y5.k_2.b and sets btnDone to 8 when the flag is true and to 0 otherwise. From how each call is used, e is a parameter check, d is an expression-value check, a is null-tolerant equality and b is a plain not-null check.

I map each one to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I add the import and keep every argument and message string exactly as it is. Wrapping the helper or renaming it locally would still leave a private copy of library behaviour, and here the same mapping is applied in DeferredActionRunner, AccountSecurityHandler, SetPasswordClickListener and other files. I still need to check that y5.k_2's methods throw the same exception types as the Intrinsics versions. I should also find any remaining callers before deciding whether y5.k_2 can go. The other y5 types, such as y5.g_2, are still in use.

The risky spot is the equality test. A row whose barcode is null must still compare as unequal, and must not throw. Tests should check three things. First, the scroll goes to the first matching row, and an unknown barcode sets the highlight but does not scroll. Second, btnDone visibility follows the flag. Third, a null binding still fails fast.